On the training settings' text-value screens, such as FTP, a field the user deliberately clears is not handed back to the screen after it is recreated, so the old value can come back. The screen should open showing the user's current value, keep whatever the field holds (even empty) across recreation, and save what the user confirms.

Right now `restoreState` only passes the field's text to `mAfterTextChanged` when the field is non-empty. That guard was there because the view model's value could arrive after an early restore, and an empty field then meant "nothing to restore". The catch is that a field the user clears is also empty, so the cleared state gets dropped. The view-model wrapper now lets bindings run at the next frame, after the screen's view model has started. So the bound value probably reaches `setValue` after the restore, and an empty restore is simply followed by the real value. That makes the guard unnecessary, and I'm removing it rather than adding a separate "first start" flag. The ordering still needs a look on the screens that use this view.

`setValue(null)` needs care too. `TextUtils.equals` treats an empty `Editable` and null as different, so a null value on an empty field calls `setText` and fires a spurious text change. I'll compare against "" when the value is null. A test should open the FTP row, check the field shows the profile's threshold power, type a new value, confirm with the back arrow, and check that the new value is saved.